Exporting a barcode scanned from a bitmap does not work reliably. The export produces its result from an asynchronous callback, and the current flow setup rejects values emitted that way, so the error handler fires instead of the export finishing. Exporting should complete normally.

In BitmapScanCoroutine, when activity.currentBarcode() is non-null, I wrap BarcodeExportCoroutine in a plain flow builder and hand it the collector. Errors go to ScanErrorCoroutine through catch. A plain flow builder only lets you emit from its own coroutine and context. The export work has to hand back its result from a callback, probably on another thread, so it breaks that rule. That raises an exception, which catch then reports as a scan error. Adding a withContext inside would not help, because the callback is outside the coroutine.

Switching the builder to callbackFlow gives BarcodeExportCoroutine a ProducerScope, so it can send or trySend from the callback. Its invoke signature has to change to match. It also has to call awaitClose, or callbackFlow fails when the block returns. With no current barcode, nothing runs, as now. A test should check that a result sent from the callback arrives, and that real failures still reach ScanErrorCoroutine.